Product rows in this list are built in code, and each cell is tagged with an inventory-specific view ID. The code that fills in and reacts to product rows probably looks views up by the shared product-row IDs that other product lists use. As a result these cells are not found: names, quantities, prices and photos stay blank, and tapping the selection mark does nothing. The cells should carry the same IDs as the equivalent views in the other product lists, so that one binding path works for every list and columns keep their current look.

ProductRowHolder builds every row cell at runtime. It adds a selection strip, a LinearLayout holding a separator and an AppCompatImageView with the checkmark drawable. Then, for each column key ("prodName", "specName", "showQty", "showAvgCost", "prodWHName", "lastUpdateDate", "prodRemark" and so on), it creates a base container and a TextView and gives both IDs. The photo column adds an image view instead of text. Right now the containers use ll_inventory_header_* IDs and the inner views use a matching family: ll_inventory_header_selected, iv_inventory_selected, tv_inventory_*, and iv_inventory_photo_list.

I think those inner IDs cause the problem. The code that binds a row probably calls findViewById with the shared product IDs, such as tv_prod_name, tv_qty, tv_sale_price, iv_prod_photo and cb_select. So for rows built here the lookups come back empty and nothing gets filled in. I could add a second set of lookups keyed to the inventory IDs, but that duplicates the binding logic for one holder and lets the two sets drift apart. Renaming the IDs this holder assigns is the narrower fix: the binder stays as it is, and this holder just produces views that look like every other product row.

Several names don't map one to one, so I have to choose them to match what the binder expects, not just strip the "inventory" part. "showQty" becomes tv_qty, "showAvgCost" becomes tv_avg_cost, "showSalePrice" becomes tv_sale_price, and "prodWHName" becomes tv_warehouse_name. The selection strip becomes ll_select and its image becomes cb_select. The photo becomes iv_prod_photo. I still need to check that each of these IDs is already declared in resources, or in a layout the binder uses, so the R references resolve.

I'm keeping the container IDs, ll_inventory_header_*, as they are. Those probably tie each cell to its header column for width or visibility, and changing them is a separate question. Everything else stays too: the blue text colour for the product name, end-plus-centre-vertical gravity for average cost and sale price, the 35dp photo height, and the 8dp right margin on the selection image.

There are edge cases to check. The selection view is an AppCompatImageView but will carry an ID named like a checkbox. If the shared code casts cb_select to CheckBox or CompoundButton, it will crash here. I need to confirm it treats the view as a plain View or ImageView. Also, the IDs only have to be unique within a row. Since each column key appears once, the new names shouldn't collide with each other, but I should make sure none of them clashes with an ID already set somewhere else in the same row. After the rename, the old tv_inventory_* and iv_inventory_* IDs may have no users left. I'll search for them before removing any declarations, because other inventory screens might still use them.

A test should build a row for each supported column key. It should assert that the shared IDs resolve to views of the expected type inside the row, that the container IDs are unchanged, and that the avg-cost and sale-price text views keep end gravity. Another check should bind a sample product to a built row and confirm the name, quantity and photo actually show, and that toggling the selection view works.